In ComplexSeekBar, a cancelled touch gesture is treated exactly like a finger release. It can toggle the switch, report progress, and upload a "co_lg_cli" click statistic. A cancel should only stop the pending click behavior. The switch, the progress and the click counts should change only on a real release.

Right now ACTION_UP and ACTION_CANCEL share one branch in the touch handler. Whenever the system cancels a gesture, for example because a parent takes over the touch, the view runs the full release path. It calls refreshBar(mPercentage) when isRefreshBar is set, runs the toggle and progress logic, and uploads an OtherOperStatisticsItem. That can produce spurious toggles and inflated click statistics, and the existing comment even says cancels are handled that way on purpose.

I'll give ACTION_CANCEL its own case. It clears mIsClickAuto, which ACTION_DOWN set, and breaks without doing anything else. ACTION_UP keeps the existing release body, and the two comments are updated to describe release only. I'm not adding partial cleanup on cancel, such as refreshing the bar. A cancelled drag may leave mPercentage mid-way, and whether the bar should snap back still needs a look. A test should confirm that a DOWN followed by CANCEL does not toggle, report or upload, while DOWN followed by UP still does all three.